Filtering campaigns on the store screen changes the campaigns themselves. Each filtered campaign's package list replaces the original, so clearing or changing the filter cannot bring back the packages that were hidden. Filtering should leave the loaded campaigns untouched so that every filter starts from the full data.

In ComprarFragment's filter loop, `CampaignClube temp = c` only copies the reference, so `temp.setPackages(newPackages)` overwrites the packages of the campaign held in the source list. After one filter, the master data has been reduced in place. A second filter, or returning to no filter, works from that reduced set.

I want a copy of the campaign that holds its own packages reference, and I'll give CampaignClube a `clone()` that wraps `super.clone()`. It returns CampaignClube, so there is no cast at the call site. CampaignClube has to implement Cloneable, and because of that the CloneNotSupportedException cannot happen, so I turn it into an AssertionError. A shallow copy is enough, because `setPackages` replaces the list reference rather than changing the list. The filter code must not mutate the shared list in place. The doc comment on `clone()` should say it is shallow.

A test should filter a campaign and then check that the original campaign still has its full package list while the copy has only the filtered packages.